When the game engine is "cocos" but the context is not a GameActivity, or anything else in the overlay setup fails, the exception is silently swallowed and the overlay just never appears. Nothing gets recorded, so the failure is hard to diagnose. The failure should be visible in the logs.

Right now, SdkRegistry builds a RelativeLayout.LayoutParams filling the parent. If SdkManager.engine equals "cocos", it casts appContext to GameActivity and adds the overlay to getLayout(). The whole block sits in a try with an empty catch. When the cast throws because appContext is some other Context, or any other exception comes up inside the try, the error disappears and the overlay is simply missing from the layout. Nothing tells the developer why. Rethrowing would change behaviour for callers that currently carry on without the overlay, so I keep the catch. In it I log through android.util.Log.e with an "ngsdk" tag, a short message and the exception itself, so the stack trace survives.

I also widen the comment to say that the overlay is left out when the cast fails. A test could pass a plain Context with the engine set to "cocos". It should check that no exception escapes and that an error entry with the exception is logged.